The geofence broadcast receiver does not compile. The `flatMap` step that checks the user's location setting casts its lambda with a raw `ObservableSource` type, and this breaks the build. The receiver should compile again and keep its behaviour: error when location updates are disabled and the event is not forced.

In `PulsateSendGeofenceBroadcastReceiver`, the chain gets the current user's data and then calls `flatMap` with a lambda cast to `Function<PulsateUserDataDBO, ObservableSource>`. That lambda reads `isLocationEnabled` from `PulsateUserDataDBO`. If `forceEvent` is false and location is disabled, it returns `Observable.error` with the message "Pulsate Error - Location Updates are disabled." Because the return type is raw, javac cannot settle the generic type of the `flatMap` result, and the build fails. Other branches probably return observables of different element types.

I will parameterize the cast as `ObservableSource<Object>`. That is the smallest change that gives javac a concrete element type, and it can hold whatever the other branches emit. Narrowing it to a specific type would need every branch to agree, and I would have to check that first. The check and the error message stay as they are. Downstream operators that expected a raw type still need a look. A test should cover two cases: with location disabled and no forcing, the chain errors with that message; with forcing, it continues.